When parsing validation layout XML, an expression whose compare value has already been set ends up with an empty compare value if the element's own text is empty. Also, the parser keeps treating later elements as part of the validation criteria after that block has closed. Expressions should keep their compare values, and later optional criteria should parse correctly.

In the endElement switch, the node_expression case assigns validationValue to ee.CompareValue unconditionally and then adds ee to dc.Conditions. If the compare value was already set earlier, probably from an attribute or a child element, an expression element with empty text overwrites it with an empty string. I want to assign only when validationValue is non-empty, or when CompareValue is still null, so the field never stays null. I chose this over dropping the assignment because expressions whose value comes from their text content still need it. An explicitly empty text that should override a prior value is lost, which I accept.

The node_validationCriteria case stores dc into vr.ValidationCriteria but leaves validationCriteriaFlag set, so anything after it, such as optionalCriteria, is probably routed as if still inside validation criteria. Resetting the flag there is the fix. Tests should cover a preset compare value surviving empty text, and optional criteria parsed after validation criteria.